IActorType hard-codes the number 3 as the fallback actor group ID, used when an actor's group is missing from the game's actor groups. Readers cannot tell what the 3 means, and it can drift from the game's own definition of the default actor group. It should refer to that shared definition by name.

In the copy-from-another-actor-type path, IActorType checks whether groupID exists in G.getGame().getActorGroups(). If it does not, it sets both a.groupID and its own groupID to 3. The clone path does the same fallback on its own groupID. The literal 3 is the built-in actors group, but the code gives no hint of that. The same magic numbers are being replaced by named Game constants elsewhere, for example the player/tile and actor/tile pair checks in the game file writer. So I point both sites at Game.ACTOR_GROUP_ID, which holds the same 3, rather than adding a local constant that could diverge.

Behaviour stays identical. The first path still writes the fallback back into a, and the clone path still writes it into its own groupID. The comment should name the constant instead of the number. I should check that Game is imported in this file. A test can pin down that an unknown group ID falls back to Game.ACTOR_GROUP_ID in both paths.